Calls that open SharedPreferences pass a bare 0 as the mode, in ALL_Prefs and in the activities that share the "AmzsSettings" store. A reader has to know that 0 means private access. The call sites should say which mode they use, so the code reads clearly and stays consistent. Stored data and behaviour must not change.

In ALL_Prefs, getPhoneNumber falls back to the "AmzsSettings" file for "user_phone". getGluhiStatus reads "IsHearingImpaired" from the same file, and setGluhiStatus_pref writes it and commits. All three open the file with mode 0. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant leaves behaviour the same: same file, same keys, same defaults. These methods are static and take a Context; here I qualify the constant as Context.MODE_PRIVATE, though as a PreferenceActivity subclass ALL_Prefs could also write MODE_PRIVATE directly. Activity subclasses such as MENU_Main, Settings, Share, AdvertPopup, WriteSms, Notification and CALL_Main inherit it and can write MODE_PRIVATE directly.

I'm not switching to getDefaultSharedPreferences. That would open a different file and lose data that is already stored. I'll make the same change at every getSharedPreferences call in the app so no bare 0 is left. No new test is needed beyond checking that a value written through setGluhiStatus_pref still reads back the same through getGluhiStatus.